The affiliation body details screen for institutes does not work. The university dropdown only ever shows "Select", because the university list is never loaded. Choosing a university records a placeholder id instead of the real one. When a response does arrive, its detail rows are pushed into the university dropdown instead of the details list. The dropdown should list the state's universities for the academic year. Picking one should load that university's profile, and its type, names, contact details and the rest should appear as rows in the list below, so institutes can see who they are affiliated with.

Right now the fragment's observer on onunivdataGet casts the event's data to StuProfileDetailModel and then discards it. The view model's get_univdataApi and get_applicationdataApi each launch an empty coroutine, so nothing ever fills either LiveData. The spinner keeps the single "Select" entry that setuplistdata gives it. Selecting a row above 0 calls setUnivID with the literal placeholder "university id here****". The onlistgetSuccessful observer calls populate_university, and that puts the ApplicationListItem rows from populatedatlist into the university spinner itself. populatedatlist reads student-profile fields such as applicationID and ACADMICYEAR, so even the content is wrong for this screen.

The cause is that the screen was wired to the student profile model and never connected to real requests. In the view model I am switching onunivdataGet to a list of UniversityListModel and onlistgetSuccessful to UnivProfileDataModel. I fetch universities with UniversityListRequest for state "8" and the academic year, and I keep the result in univlist. I fetch the profile with UnivProfileListRequest, take firstOrNull, store it in schmodel and post it. populatedatlist then has to read UNIVERSITYTYPE, UNIVERSITYNAMEEN, UNIVERSITYNAMEHI and so on.

In the fragment, the university observer builds a string list that starts with "Select" and adds each university's UNIVERSITYNAMEEN, then sets a fresh ArrayAdapter on the spinner. I could hand the spinner an adapter of UniversityListModel directly, but that depends on toString and leaves no room for the leading "Select" entry. Plain names keep the "Select" entry at position 0. The onlistgetSuccessful observer now casts to UnivProfileDataModel. populate_university should stop touching the spinner and instead set StuProfileViewListAdapter on recyclerView, because these rows are label and value pairs and not choices. I still need to check that the fragment fits the third parameter of that adapter.

Index mapping is the main edge case. The spinner's position p corresponds to univlist[p - 1], and that holds only because the view model assigns univlist from the same list it posts, in the same order. Position 0 is still ignored by the existing position > 0 guard. On a real selection I set univID from getID() and call get_applicationdataApi with getUnivID() and getAcad_year(). If the profile response is empty, firstOrNull means nothing is posted, so the list keeps whatever it showed. A null list from populatedatlist still leaves the current adapter alone, and exceptions are still only logged.

populate_university used to call setOnItemSelectedListener(this) on the spinner, and that call goes away with the spinner code. I need to confirm that setuplistdata or another place still attaches the listener, otherwise selections will never reach the handler. Replacing the spinner adapter in the observer also resets the selection, which is fine because the list loads before any choice. The imports move from StuProfileDetailModel to UniversityListModel, UnivProfileDataModel, StuProfileViewListAdapter, ArrayList and Collections.

A test should open the screen from the institute dashboard and wait until the spinner holds the "Select" entry plus the two universities. It should check that the names sit at positions 1 and 2. Then it should select position 1 and wait for recyclerView to get an adapter with 18 rows. It should also assert a few values, such as the English name at row 2, the registrar email at row 7 and the contact at row 14. That pins both the index mapping and the field mapping in populatedatlist.